The music select helper has accumulated lint noise. It contains casts the compiler already infers, such as casting the captured view and the results of findViewWithTag, and two unused locals in the color animation. The wanted outcome is the same behavior with cleaner code, so that real warnings stand out and the file is easier to read.

In MusicSelectHelper, the blur setup passes parent to Blurry's capture with an explicit cast to View. The item-highlight method casts findViewWithTag to FrameLayout and ImageView. Because findViewWithTag is generic in current Android SDKs, it returns whatever type the assignment asks for, so those casts are redundant. The capture cast is probably redundant too, which still needs a look. Inside the animation update, clamped and itemBg are computed and never used. The real colors come from argb and item2Argb. I want to drop the casts and the dead locals without touching any color math or visibility logic.

Other places need the same tidy-up: the redundant Context cast in MainAdapter's Glide call and its now-unused import, the temp variables in GameSwitchActivity and GamePenActivity's createContentView, and the no-op e.getAction() in GameListRecyclerView. The edge case is the capture call. If parent's declared type is not a View subtype, removing that cast will not compile, so I check its declaration first. There is no behavior to test beyond a build and a quick visual check that the blur and highlight still work.